Two problems in how HTTP requests are handled. First, when a request times out, its callback should hear that it failed. Today the timeout is lost while the connection is opened, so the caller is not told the request failed. Redirects also do not keep the original timeouts. Second, when a reply goes out to every registered callback and one of those callbacks sends a new request, the delivery can break partway through. Each listener should get its result, and a callback should be able to start another request safely from inside its handler.

Right now `openWithRedirects` wraps the whole redirect loop in one catch-all. Any exception, a `SocketTimeoutException` included, ends the loop and returns whatever stream was obtained, which is null if the first connection failed. Since the timeout never escapes, the calling code probably cannot mark the response as failed the way it would for a timeout. So I will catch `SocketTimeoutException` separately, rethrow it, and declare it on the method. Every other exception keeps today's behaviour. The request path already knows about `SocketTimeoutException`, but I still need to check that its handler really sets the response to failed. There is a second gap. When a redirect is followed, `target.openConnection()` returns a fresh connection with default timeouts, so a redirected request could wait with no limit. I will copy the connect and read timeouts from the previous `HttpURLConnection` onto the new one.

The broadcast case is when a type has no callback of its own. The code then walks `callbacks.keySet()` and looks up each callback while iterating. If a callback calls `request` again, that registers a new entry in the same `LinkedHashMap` during the iteration, which will probably throw a `ConcurrentModificationException` and cut the broadcast short. Making the map concurrent would affect every other use of it. Iterating over an `ArrayList` copy of `callbacks.values()` is the smaller fix. It also means a callback registered during the broadcast does not hear the reply it was not waiting for.

The tests should check two things. First, a server that replies after 4000 ms yields `isFailed()` true for the caller. Second, a type-24 request, answered as type 23 with no callback of its own, reaches every registered callback, even when one of them sends a new request mid-broadcast. The expected order of all four notifications is fixed.